Several things in the main screen misbehave. Tapping "Allow" on the push-permission prompt does not ask for the notification permission. A link to a tab's own screen pushes a copy of that screen, so the bottom bar gets out of step and Home no longer returns home. Tapping a push while the app is in the background does nothing on return, and pushes carrying a web address have nowhere to open. After signing in or out, the visible screen keeps showing the old state until it is reopened. Each of these should behave as a user would expect.

Right now the activity wires the navigation controller into AppNavigation and sets up the bottom bar with NavigationUI, but AppNavigation knows nothing about the bar. A deep link such as the catalogue link goes through performNavigation and pushes the catalogue destination on top of whatever is showing. The bar then has a back stack it did not build, and tapping Home afterwards does not bring the home screen back. I want AppNavigation to hold the bottom navigation view. If the link's matched destination is one of the bar's menu items, it should set selectedItemId, so the link behaves exactly like tapping the button. The activity only has to hand over getBinding().bottomNavigationView next to navController. Matching through the graph's matchDeepLink keeps this tied to the real graph, not to a hand-kept list of tab routes.

The push prompt attaches PermissionPromptAction with setOnPrimaryClick. The prompt's "Allow" text goes into TEXT_BUTTON_VERTICAL_POSITIVE, and that vertical positive button apparently fires the dialog's secondary click, so the action is on the wrong callback. Moving it to setOnSecondaryClick should make Allow request POST_NOTIFICATIONS. The test should tap btVerticalPositive and check three things: the last requested permission is POST_NOTIFICATIONS, the manifest declares it, and the prompt is gone and not shown again on the next launch.

For pushes opened while the activity sits in the background, the push manager keeps the tapped link. Nothing reads it when the activity comes back to the front. I'll check it in onResume, where it is read through getToken (a name that is unclear for a link). If it is set, I parse it, clear it before handling so a later resume does not open it twice, and pass it to handleDeepLink. handleDeepLink itself only knows login redirects, onBoardingCompleted, and app routes, so an http or https address would fall through to appNavigation.navigate and match nothing. I'll add a branch for those two schemes that goes through showMessage with WebNavigation.WebViewArgs, carrying the URL and a WebViewToolbar with an empty title and ToolbarMode.SEARCH_INPUT_IN_TOOLBAR. The notifications test should pause and resume the activity after opening a push with a web address, then assert that the destination is webView and that the url argument matches.

For login-state changes, the view model's sectionEvents flow emits on sign-in or log-out. I'll collect it in the lifecycle scope and wrap the handling in withStarted, so a change that arrives while stopped waits until the screen is visible again. On each emission I take the current back stack entry and navigate to its destination id with its own arguments, using setPopUpTo on that id, inclusive. That replaces the screen with a fresh instance instead of stacking a second one. I prefer this to having every fragment observe the session itself, because any shown screen picks up the new state without its own code. If a destination has no arguments, null is passed along, which navigate accepts.

Other tests follow from these changes. In the notifications test, the catalogue link now selects the catalogue tab rather than pushing. Popping the back stack no longer returns to the account inbox, so the test should tap the account button instead. The account menu test can deliver the login redirect through onNewIntent on the open main screen. It should then wait until btnLogOut is visible in the shown AccountFragment, which proves the rebuild happened without reopening the tab.

The main shell test should also check that the Home button returns home after a catalogue link. It can confirm that each login redirect scheme resolves to MainActivity, though those intent filters are probably configured elsewhere and need a look.